In the application's HTTP client setup, the two interceptors are named apiInterceptor and apiInterceptor2. The names say nothing about what each does, so the comment on their ordering is hard to follow. Give them names that describe their roles, without changing behaviour.

The setup code builds two ApiInterceptor instances, one with argument 0 and one with argument 1. It then adds the argument-1 instance to the OkHttpClient builder first, so it sees each request before the argument-0 one. The comment explains that order, but only in terms of apiInterceptor and apiInterceptor2. A reader has to open ApiInterceptor to learn what each mode does and why the order matters. From that class, mode 0 appears to handle the auth token and mode 1 the session. I still need to re-check that mapping there before committing to names, because a wrong name would mislead more than a vague one.

The fix is a rename only. Mode 0 becomes authTokenInterceptor and mode 1 becomes sessionInterceptor. The ordering comment is rewritten to use the new names. Argument values, the order of addInterceptor calls, and the timeout settings all stay as they are, so runtime behaviour does not change. A wrapper class or named constants for the modes might read better, but that would reach into ApiInterceptor and its other callers, which is more than this clarity fix needs. The names are local to this method, so nothing else has to change. No new test is needed beyond confirming that the build passes and existing network tests still pass.